The click-handling and download code reports ad events with bare integers such as 21, 41, 65, 71, and passes raw literals like 0 and 1 to Android APIs and to the network-type check. Nobody reading ClickHandler or DownloadManager can tell what a given event code means or which flag is being requested without looking elsewhere, and a wrong number would go unnoticed. The call sites should state their meaning by name: event reports should read as clicks, download confirmations, installs and so on, and platform flags should read as named constants. The values sent must not change.

Right now ClickHandler calls EventReporter.reportAdEvent with EventParams.create(21, ...) in three places for clicks. It uses 41 when the user confirms a download, 65 after an installed app opens, and 71 after a deep link succeeds. DownloadManager follows the same habit with 42, 43, 51 and 61 for download start, download finish, install and activation. There are also plain literals aimed at the platform: Base64.decode(value, 0), queryIntentActivities(intent, 1), getPackageArchiveInfo(path, 1), and a networkType == 1 comparison that decides isWifi in produceAlertArgs. None of this is broken. It is just opaque, and the same code appears at several sites with no single definition behind it.

The cause is that no shared vocabulary for event codes is in use here, so each caller writes the number inline. I want named constants in the log package next to EventParams and EventReporter, on a class I'll call EventType. Its names are click, downloadConfirm, downloadStart, downloadFinish, appInstall, appActive, appOpenActive and deepLinkSuccess, and they map one-to-one onto the numbers currently in use. I could wrap this in an enum, but EventParams.create takes an int today. Plain int constants keep that signature and leave the value going out on the wire exactly as it is. That matters more than type strictness for a reporting pipeline. An enum would force changes in EventParams and probably in serialization too.

For the Android flags I use the framework's own names. Base64.DEFAULT is 0, so that one is a straight rename. PackageManager.GET_ACTIVITIES is 1, so both package queries keep their current behaviour. The new PackageManager import has to be added. I'm not changing what gets requested, only how it is spelled. Passing GET_ACTIVITIES to queryIntentActivities is a bit odd, because the flag set that method expects is different. Still, the numeric value is what counts, and changing the flag is a separate decision. For the wifi check I compare against DeviceInfo.NETWORK_WIFI. I still need to confirm that this constant exists and equals 1. If it is missing, I add it beside getNetworkType so the two sit together.

The switch cases in onAlertEvent (3) and onLandingPageEvent (5, 6) also use bare numbers, and so do the download event cases in DownloadManager. The error code 50004 in reportAdError is another. They come from different domains, alert and landing-page callbacks, download states and error codes, and I'll leave them for now rather than mix unrelated constants into EventType.

DownloadManager gets the same treatment for its four reports and its own EventType import. I should also search the rest of the project for other EventParams.create calls that pass a literal, so the conversion isn't left half done. Any report that still uses a bare number would undercut the point of the change.

A test should pin each EventType constant to the integer it replaces: click 21, downloadConfirm 41, downloadStart 42, downloadFinish 43, appInstall 51, appActive 61, appOpenActive 65, deepLinkSuccess 71. Server-side analytics depend on those values, and an accidental renumbering would otherwise pass silently. A small check that PackageManager.GET_ACTIVITIES and Base64.DEFAULT equal the old literals adds little, since the framework fixes those. Asserting DeviceInfo.NETWORK_WIFI == 1 is worth it, though, because that constant belongs to us.